The shared avatar helper now accepts one more optional argument. The squad info toolbar avatars (game and squad) and the recommended squads list avatar should call it with that argument left empty. That way they keep rendering as they do today and stay consistent with the helper's new form.

The squad info fragment calls ViewUtils.displayAvatar with four arguments: view, name, image URL, and null. It does this for header.binding.gameImage, binding.toolbarGame and binding.toolbarAvatar. The recommended squads adapter makes the same kind of call with its fallbackUrl. The helper is gaining a fifth parameter, and I want these toolbar and list call sites to pass it explicitly as null. The header game image call keeps four arguments, so a four-argument form probably still exists. I still need to check what that form supplies for the new parameter. If its default differs from null, the explicit null here is what keeps toolbarGame and toolbarAvatar looking as they do now.

I only touch the two toolbar calls in this file and the adapter call. The visibility handling, the GONE branch for a missing game and the member-count plural logic stay as they are. I should still check other callers of displayAvatar across the project for the same choice. A test should confirm that the toolbar avatars and the recommended squad avatar render the same image or initials as before, including when the logo or avatar URL is empty.